Several classes in the sticker code have names that say nothing about their job, and some are wrong. The class that loads a sticker's bitmap is called SelectTypeAction, the same name as the keyboard's pager adapter. The class that detects an image format from its first bytes is called BackgroundPagerAdapter. These names mislead anyone reading StickerViewCreator or the keyboard fragment. Each class should get a name that matches what it does.

StickerViewCreator holds two helpers. One is a SelectTypeAction, used as stickerLoader, which loads a sticker's bitmap from a file or a drawable resource. The other is a BackgroundPagerAdapter, used as fileTypeResolver, which reads the leading PNG, GIF or WEBP signature bytes. Neither class is a pager or an action. A second SelectTypeAction in another package is the keyboard's FragmentStatePagerAdapter, so two unrelated classes share one name. I'm renaming the loader to StickerBitmapLoader and the resolver to FileTypeResolver. The pager adapter becomes StickerKeyboardPagerAdapter, and StickerKeyboardFragment's listener and tabs-state types get names that describe them.

Here I only swap the two imports and the two field types and constructors. The field names stickerLoader and fileTypeResolver already describe their roles, so they stay. Because the classes are moved as well as renamed, every importer needs updating, and I still need to search for any other references to the old names, including any in reflection or ProGuard rules. Behaviour should stay identical, so the main check is that the project compiles. It's also worth confirming that sticker creation still returns the same views for PNG, GIF and WEBP inputs.